The home screen code and the OTP screen are hard to read because many names are misleading or meaningless. A connectivity helper ends in "String" but returns an int, and the home screen's receiver compares its result to a bare 0. Adapters for rate, tracking and business lists are all called toolsImagesAdapter. Banner indices, loop entries, result strings and page counts have names like f1, asd, status0 and nexPage. Request parameters are called headerMap. The names should say what each value is, with no change in behaviour, so that future fixes to these screens are less error-prone.

Right now the connectivity receiver in HomeFragment calls NetworkUtil.getConnectivityStatusString, which returns an int. It then reloads the home screen when the action is CONNECTIVITY_CHANGE, the status is not 0, and the broadcast is not the initial sticky one. NetworkUtil's own doc says 0 is TYPE_NOT_CONNECTED, so the literal hides the meaning. I want the method called getConnectivityStatus and the check made against NetworkUtil.TYPE_NOT_CONNECTED. The value compared does not change, so the reload rule stays exactly as it is. Because the method is public and static, I have to search the whole project for other callers of the old name and update them. Otherwise the build breaks.

Most of the other problems come from copy and paste. There is a field fa for the first banner adapter. Each of the second to fifth slider setters declares a local BannerAdapter also called fa, which shadows that field. I rename the field to firstBannerAdapter and the locals to bannerAdapter, so reading a setter never suggests it touches the first slider's adapter. setRateCalculate, setTrackShipment and setBussinesssVerticals each name their adapter toolsImagesAdapter. I rename them after their types. In the slider runnables, nexPage actually holds the list size, so pageCount is the honest name. The wrap rule compares currentPage to pageCount - 1 and is untouched. In the docket result loop, status0 holds the "result" field, so it becomes result. The log loop variable asd becomes entry.

In the banner parsing, each of the five blocks computes Integer.parseInt(...) - 0 into f1 through f5. Subtracting zero does nothing, so I drop it and call each value bannerIndex, since they sit in separate scopes. The bounds check, size() > bannerIndex, stays the same. Null entries are still skipped and out-of-range indices are still dropped. A negative or non-numeric index still ends up in the surrounding catch just as before, and I am not changing that.

The finalFirstSliders to finalFifthSliders copies exist only so the postDelayed lambda can capture the lists. A lambda only needs effectively final variables. So I can pass firstSliders and the others directly, as long as they are never reassigned after their declaration in that method. I need to confirm that before removing the copies. If any of them is reassigned, the copies have to stay, because the compiler will reject the capture. The lambda still runs after nextDelay, which is increased by 10000 before each post.

In the setup code near the top, the local list API becomes ratecalculateArrayList and its adapter becomes rateCalulaterImagesAdapter. A field named ratecalculateArrayList already exists and setRateCalculate uses it. The new local therefore shadows that field inside the setup method. Behaviour does not change, because the adapter is still built from the local list. Still, I want to check that no later statement in that method means the field. In VerificationActivity, headerMap is handed to serviceRequest as the p1 to p3 values, not as HTTP headers, so params is the better name. The request codes 114 and 115 stay as they are.

Nothing here should change behaviour, so compiling is the first check. A test of the receiver should pin down that a non-sticky CONNECTIVITY_CHANGE calls loadHome for TYPE_WIFI and TYPE_MOBILE but not for TYPE_NOT_CONNECTED, and never for the initial sticky broadcast. A test of the banner parsing should confirm that an index equal to the list size is dropped, null entries are skipped, and the order of the returned indices is kept in each slider list.